In the master data download list, the result definition (the result columns) fetched for an entity is cached offline under the bare entity name. Other cached data for the same entity can share that storage key, so one overwrites the other and later reads get the wrong content. The result definition needs its own distinct cache entry so downloads and searches use the right columns.

Right now, when the result definition comes back from the server, it is serialized with Gson and saved through offlineDataHelper.saveOrUpdateEntityToDB under selectedEntityName alone. The saved-search path does the same with savedSearchDetailItem[0].getResultDefn(). checkResultAttributes then reads it back with getEntityFromDB using that same plain key and parses it as a ResultDefinition. The bare entity name is too generic. Anything else stored for that entity under the same key collides with it, so the parse can be fed JSON that is not a result definition at all. Other cached definitions already use suffixed keys such as "_LOOKUP_DEFN" and "_MULTI_LOOKUP_DEFN". Following that convention with a "_RESULT_DEFN" suffix keeps the entries apart without any change to the helper's API.

All three call sites have to change together. If even one write or read keeps the old key, the cache will never be hit, or it will return stale data. A result definition cached earlier under the bare name will simply be ignored and fetched again, and that is acceptable. A test should check that a result definition saved for an entity is read back from checkResultAttributes and that search then runs. It should also check that a value stored under the plain entity name does not get in the way.